The real-name screen carries its own copy of the device-ID lookup, and the shared SDK helpers now have one too. Two copies will drift apart: a fix to how the ID is read or how failures are logged would reach one place and not the other. The screen should get its device ID the same way the rest of the SDK does.

Right now RealNameActivity.getDeviceId reads the ID itself. On SDK 23 and up it reads Settings.Secure.ANDROID_ID. Below that it asks TelephonyManager.getDeviceId(). Any exception is logged through Logger.LOGE, and the method returns an empty string. The SDK's Utils class now holds a getDeviceId(Activity) with the same branching and the same fallback to "". So I can keep RealNameActivity.getDeviceId as a thin public static wrapper that returns Utils.getDeviceId(ctx). I keep the wrapper rather than removing it because callers may still use it by name, and I haven't checked all of them yet. With the body gone, the Context, Build, Settings and TelephonyManager imports are unused and go too.

I need to confirm that Utils in com.mellevex.east2westsdk resolves from this package, through an import or otherwise. Behaviour should not change. A test should show that on API 23 and above the wrapper returns ANDROID_ID, that below 23 it uses the telephony ID, and that it returns "" when the lookup throws.